The serializer for LocalizedErrorResponse is typed against short, unclear encoder, decoder, serializer and descriptor names (gq, eq, fq) rather than the kotlinx.serialization API. Its sibling serializers are being moved onto that API, and this one should follow so the set is consistent and compiles against the real library types. While doing so, the decision to write the nullable errors field when it is null should be made for that specific element rather than for the structure as a whole. That way, formats that choose per element behave correctly. Behaviour for non-null errors should not change.

Today serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor all take or return gq.Encoder, gq.CompositeEncoder, gq.Decoder, gq.CompositeDecoder, eq.KSerializer and fq.SerialDescriptor. The descriptor field itself is already a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the file mixes two type systems. The neighbouring serializers, ImageDtoSerializer and LocalizedErrorSerializer, are moving to kotlinx.serialization.encoding.Encoder/Decoder and their composite counterparts, kotlinx.serialization.KSerializer, and kotlinx.serialization.descriptors.SerialDescriptor. CategorizedEvent is moving to CompositeEncoder and SerialDescriptor as well. I'll do the same here with fully qualified names, matching the style of the siblings.

The one behavioural point is the skip check for the errors field. It currently calls output.shouldEncodeDefaults(desc), which asks only about the structure. The kotlinx CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead, so I pass desc and 0. Index 0 is the errors element: childSerializers uses LocalizedErrorResponse.serializers[0], and the deserialize comment already ties index 0 to element index 0. The condition stays "shouldEncode || errors != null". A non-null list is always written, and a null one is written only when the format asks for that element's default. I'm not inventing a different index or restructuring the check. ImageDtoSerializer passes 0, 1 and 2 per field in the same way.

For deserialize I'm only changing the declared types of the decoder parameter, input and the local serializers array. The decodeSequentially call and the seenFields loop stay as they are. childSerializers keeps wrapping serializers[0] through ListUtils.nullable and only changes the array's element type. Whatever LocalizedErrorResponse.serializers is declared as probably needs to be a kotlinx KSerializer array for this to compile, and so does ListUtils.nullable's return type. Those need a look, along with the declaration of descriptor and the GeneratedSerializer interface this class implements.

A test should round-trip a response with a non-null errors list and check it decodes equal. It should also encode a response with null errors under a format that does not encode defaults and check the field is absent, then repeat under one that does and check it is written as null.